The HTTP helper methods in the protocol base class misbehave in two ways. A malformed URL makes the GET and POST helpers throw straight out to the caller instead of failing the way other request errors do. When the server answers with a non-OK status, the response stream is dropped without being closed, so the connection is never released. Callers should get the usual null result and error code for a bad URL. Responses rejected for their status should not leave an open stream behind.

Right now both GET helpers call get.setURI(URI.create(url)) before entering their try block. The POST helper passes the URL to the HttpPost(String) constructor, which parses it too. URI.create throws an unchecked IllegalArgumentException on a malformed string. That happens outside any try, so it escapes to the caller instead of going through the error handling that sets mError and returns null. My fix is to build the request objects without a URI and set the URI as the first statement inside each try. For POST that means the no-argument HttpPost constructor and then post.setURI(URI.create(url)). Attaching the form entity before the URI is set is fine. I still need to check that the existing catch clauses, not just the SocketTimeoutException one, actually cover an IllegalArgumentException. If only checked exceptions are caught, moving the call alone won't help.

The second problem is in the helpers that fetch the entity's content stream before checking the status. On a non-OK code they set mError to -3 and return null with is still open. That probably leaves the connection held and unusable. I'll close the stream there, wrapped in its own try/catch so a close failure doesn't hide the -3 result. The other GET helper checks the status without opening a stream first, so no close is needed there.

A test should pin down three things. A malformed URL passed to each helper should give null and an error code, not an exception. A non-200 response should leave the returned stream closed. A 200 response should still hand the open stream to the caller unchanged.